The JSON:API annotations and relationship types (Id, Type, ToOne, ToMany, RelationshipsObject) now live in the taldarel package, not jsonapi. This adapter still imports them from jsonapi, so it fails to compile. Point it at the package where the types actually live.

This Moshi adapter imports Id, RelationshipsObject, ToMany, ToOne and Type from jsonapi. Other DTOs and adapters in the project are moving those same imports to taldarel, so the types are probably no longer reachable under jsonapi. I only need to change the imports; the simple names stay the same, so the body of the adapter does not need edits. A blanket typealias shim kept under jsonapi could hide the move, but it would leave two names for one thing. Matching what the neighbouring files do is cleaner.

I still need to check the rest of this file. Some other files are also having opaque type references such as b_2 switched to DateTime, and annotations such as g_2 and h_2 switched to Json and JsonClass. If this file uses similar names, they may need the same treatment. I should also search the whole module for any remaining jsonapi imports. The test is simple: the module compiles, and a round-trip parse of a payload with relationships still fills the ToOne and ToMany fields.